For a single-device IP attack count top-N report, a failed call to the collector is only logged, and the report goes on with an empty map, so it looks like there is simply no data. The failure should instead abort the report with an error, the same way a missing or offline collector already does.

Today getSingleDeviceData already throws LegoCheckedException when the device is missing or the collector is missing or offline. The call to dataStatService.getIpAttackCountTopN, though, sits in a try/catch that logs "rmi service error..." and then falls through. That returns the empty HashMap created before the call, and a comment even states this swallow-and-return-empty behaviour. For a single device, an empty result can't be told apart from "no attacks", which misleads the user. I'll keep the log line so the collectorId and stack trace are still recorded, then throw LegoCheckedException(570504L) from the catch. I'll drop the misleading comment and reword the method's Javadoc so the failed collector call is listed among the abort cases.

I'm not touching the multi-device paths, since the Javadoc contrasts them as tolerant. Whether 570504 is the right error code, and whether it has a user-facing message, still needs a check against the code's other uses. A test should mock the data-stat service to throw and assert that LegoCheckedException with code 570504 propagates. It should also check that a successful call still returns the service's map.